When the screen rotates or the app is restored while one of our bottom-sheet dialogs, such as CustomDialog, is open, the system cannot recreate the sheet from its constructor arguments and the app fails. A restored sheet should simply close instead.

CustomDialog takes title, text and onPositiveClick as required constructor parameters and keeps them only in fields. After a recreation, the fragment manager rebuilds fragments through an empty constructor, and this class has none. It probably fails there, or it would come back with no content and no callbacks. Saving the inputs in an arguments Bundle would not work well, because onPositiveClick and onDismissDialog are lambdas that capture the caller and cannot be saved there.

So I give every parameter a harmless default. Empty strings and an empty lambda let Kotlin generate a no-argument constructor, and onDismissDialog stays null by default. In onCreate, when savedInstanceState is not null, I call dismiss so a rebuilt, empty sheet never shows. A restored sheet then does not invoke the caller's onDismissDialog, since it is null. I also need to check that calling dismiss this early does not upset DialogFragment. The other bottom sheets get the same treatment. CategoriesDialog also stops taking an activity in its constructor. A test should recreate the activity while the sheet is open and assert there is no crash and the sheet is gone.